In ConnectionStateRecorder, the public methods removeRecord and getRefreshRemainOfMS take a parameter called only "str". Callers and readers cannot tell that it is the device id keying the connecting-state records. The parameter needs a name that says what it holds, with behavior and log output left exactly as they are. Similar placeholder names in the connect-center code are getting the same cleanup.

Both methods take a string that is really the device id. removeRecord logs it, then removes it from records only when TextUtils.isEmpty says it is not empty. getRefreshRemainOfMS looks the id up in records and returns the full 30000 ms if there is no entry or the stored time is 0. Otherwise it subtracts the elapsed time since that entry from 30000, logs the result and clamps it at 0. Nothing here is broken. The only issue is that "str" hides what the key means, and it is also the value printed in the "removeRecord" and "refresh remain" debug lines.

I am renaming the parameter to deviceId in both methods and in every use inside them. I am not changing logic, log text or tags, or the 30000 constant. Because only a local parameter name changes, callers need no edits and no test results should move. Existing tests should still pass as they are. Tests worth keeping pin that an empty or null id leaves records untouched, and that a missing id returns 30000. They should also pin that an expired entry returns 0.